The audio player screen, and the other screens with a mini player, talk to the shared playlist manager through names that are hard to follow: single-letter calls such as a(), b(), c(), o() and n(), listener add/remove calls that need casts to pick an overload, and a progress lookup called getErrorInfo. It is unclear which of these match the playlist and ExoMedia library API the app builds against. The screens should use that library's public, descriptive API for listeners, state sync, progress formatting and transport controls, with unchanged behaviour, so the code is readable and maintainable.

Right now the activity registers itself in onResume and unregisters in onPause through removeListener and addListener, casting this to PlaylistListener or to the fully qualified ProgressListener so the right overload is chosen. syncWithPlayer reads a PlaylistItemChange from getPlaybackInfo and pulls its fields through a(), c() and b(), with a comment explaining that c() is hasNext and b() is hasPrevious. It reads the playback state from getPlaybackState and the MediaProgress from something called getErrorInfo. onProgressUpdated formats progress.a() with com.devbrackets.android.exomedia.b.d.a, and the previous and next buttons call playlistManager.o() and n(). The favourite handling calls getCurrentMedia and casts the result to FmItem.

The problem is that none of this reads as the library's API. The single-letter methods and packages say nothing about what they do. getErrorInfo returning a MediaProgress is misleading. I can't tell whether these names resolve against the playlistcore and ExoMedia versions the project depends on, and that still needs a check. Either way, the code depends on names nobody can maintain. I want to call the library's named methods instead: registerPlaylistListener and registerProgressListener with their unRegister counterparts, getCurrentItemChange with getCurrentItem, getHasNext and getHasPrevious, getCurrentPlaybackState, getCurrentProgress, MediaProgress.getPosition, TimeFormatUtil.formatMs, invokePrevious, invokeNext and invokePausePlay. getCurrentItem is typed, so the FmItem cast goes away.

I could wrap the opaque calls in helper methods with readable names and leave the call sites alone. That would keep the unclear dependency and only add a layer over it. Using the typed, separately named register methods also removes the overload casts, so the intent of each call is plain and the comments about casts become unnecessary.

Behaviour has to stay exactly the same, and the subtle part is argument order. onPlaylistItemChanged takes the item, then hasNext, then hasPrevious, and the existing comment maps c() to hasNext and b() to hasPrevious. So I pass getHasNext second and getHasPrevious third. A swap would silently mis-enable the previous and next buttons. The STOPPED check stays as it is, so a stopped player still leaves the controls untouched. The null checks on the item change and the progress also stay. The favourite check in setupViews still depends on playlistManager having been assigned before it runs, and both the null check on the manager and the one on the current item remain.

The same rename has to happen wherever the manager is used. LanguageListActivity and GenresListActivity have the same sync routine, listener pairing and play/pause toggle. FmListActivity uses togglePlayPause, setPlaylist and setPlaylistId, which become invokePausePlay, setParameters and setId. It keeps copying RadioUtils.lastPlayed and favourites into a new ArrayList so later reloads don't move the player. Any other screens or services that call the old names probably need the same treatment, and the app's PlaylistManager subclass needs a look to confirm it exposes these methods with the FmItem type parameter.

A test should first confirm everything builds against the declared library versions. Then it should check that pausing and resuming leaves exactly one registration of each listener and that no callbacks arrive while paused. After resuming on an item that has a next but no previous item, syncWithPlayer should enable next and disable previous, which pins the argument order. The position text should match TimeFormatUtil.formatMs of the current position. The previous, next and play/pause buttons should drive the manager. A favourite item should show the filled heart.